Many activities have a private method named requestGlobalAd that requests no ads. It only sets up the toolbar, listeners, adapters and similar UI. The name misleads anyone reading or changing these screens. The method should be renamed so its name says it initializes the views, with no change in behavior.

In this activity, requestGlobalAd is called at the end of the setup after the intent extras for maxGroups and currentGroups are read. It sets up the toolbar titled "创建群组" and shows the quota tip when groupLimit equals 1. It never touches advertising. The Javadoc on initView also names it, saying the binding must happen before requestGlobalAd. The same misnamed method sits in many other activities, including ChatSysMessageActivity, GroupMembersActivity and PaiMyTopicActivity, so I rename it to initViews in all of them at once. That keeps the convention the same everywhere.

I keep initView as the binding step. Merging the two would be a larger, riskier change, since call order matters. PaiMyTopicActivity calls the setup method before initView, and that order stays as it is. I only fix the comments that mention the old name. Since this is a pure rename, a test only needs to confirm the screens still build and the toolbar title and quota tip appear as before. I still need to grep for any leftover requestGlobalAd references in the files not yet changed.